The empty title-bar content lambda in the chat package still casts its receiver to the unclear type `f1_2` instead of Compose's `RowScope`. The title-bar content lambdas in that package are moving to `RowScope`, and this one needs to match so the receiver types stay consistent.

EmptyTitleBarContent's invoke takes three Objects. It casts the first to `f1_2`, checks it for null under the name "$this$TitleBar", then does only the skip check. Nothing else is drawn. The holder that wraps this lambda as the default title-bar content is being retyped to `Function3<RowScope, Composer, Integer, Unit>`. ChatTitleBar and TitleBarContent are also moving to `RowScope`. Keeping the `f1_2` cast here would leave this one class on a different receiver type from its siblings, which is confusing. If `f1_2` and `RowScope` turn out to be different runtime types, the cast would probably fail when the title bar calls the lambda.

The fix is narrow. I swap the import and change the cast to `RowScope`. I keep the raw Function3 signature and the existing null check. The Composer handling and the rest of the body should stay as they are. A useful test invokes the lambda with a `RowScope` receiver and a skipping composer, and confirms it returns `Unit` without throwing.